The appointments tests leave two behaviours unguarded. Nothing checks what happens when a signed-in user opens their own appointment from the list and taps the answer button on its detail screen. That should do nothing rather than open another screen, since answering one's own post makes no sense. Also, the gallery background test grants storage read permission before the publish form opens, so it never checks that the app asks for that permission itself when the user picks a gallery image. Both should be covered so that a regression in either shows up.

The gallery test signs in, grants READ_EXTERNAL_STORAGE on the application up front, launches ZimReleaseDateActivity, taps ivPhotoCamara, picks btn_choose_img in the dialog and expects a gallery intent. Because the permission is already held, the path where the form has to ask for it never runs. Whether the form asks at all, and for which permission, is untested. A build that skipped the request, or asked for the wrong permission, would still pass.

I'll restructure that test rather than add a separate one, since the setup is the same. First I launch the form without the grant, tap the camera icon, choose the image button, and assert with assertArrayEquals that the last permission request is exactly READ_EXTERNAL_STORAGE. Then I grant it and repeat the tap sequence on a fresh dialog taken from ShadowDialog.getLatestDialog, and the rest of the test continues as before with the gallery intent and the clip. Granting after the first tap matters. If I granted first, the request would never be recorded.

For the own-appointment case I want the real path a user takes, so I reuse openFirstAppointment on homeOnTab2(1) and read the ZimChatPeopleEntity from the "detailList" extra of the screen that opens. Then I set SpUtils "userid" to that post's getUserid(), which makes the signed-in user its poster. I launch ZimChatPeopleDetailActivity with the same extra and click llAnswer. The assertion is that getNextStartedActivity returns null: no follow-up screen is opened. This needs imports for the detail activity and the entity. The detail activity probably compares the stored userid with the post's owner. I still need to check how it reads that value, so that the string form I store matches.

One edge is that rewriting the stored userid changes state mid-test, so the detail activity has to be launched after that write. The assertion should stay narrow: only that no activity starts. I won't assert a toast or any particular message, because the lines I'm relying on don't fix what text, if any, appears. The other suites get similar coverage for lifecycle and messaging paths, but those are separate from this file.